Other UI code reaches a few library pieces through the ChatComposables holder, but the holder doesn't provide them yet. Those are the Saver and listSaver factories, Material3's indeterminate progress indicator and the HorizontalDivider. Screens that remember state or show loading and separators need them to compile and compose.

Right now ChatComposables ends with createBitmap, which wraps Bitmap.createBitmap around FontMath.bitmapConfigFor. It has no entry points for the saver factories or for the progress and divider composables that other files expect to call through it. The new shared composables in the other files follow one pattern: emit one node through UiEmit with the arguments and do no measuring. I'll follow that pattern. progressIndicator emits a "ProgressIndicator" node and divider emits a "HorizontalDivider" node. Each takes the changed flags and the Composer, which matches the default-argument call shape.

The two saver factories are S, for Saver(save, restore), and createSurfaceTracker, for listSaver. Both just build a BoundaryProvider from the save and restore objects. The names are unclear, but callers already use them, so I'll keep them and say in the doc comments what each one means. Both return the same type, so listSaver carries no list-specific wrapping here. That probably needs a look if restore relies on the list shape. A test should check that each composable emits exactly its named node, and that both factories hand back a provider holding the given save and restore.